The treatment-plan screen's record lookup is written against a query helper whose types and methods have unclear single-letter names, and it takes the user session from the `user` package. The record DAO it relies on now exposes the standard ORMLite `Dao`, so this screen no longer fits. The lookup should read clearly and keep its current results.

Right now the activity gets a where-builder from `daoHelper.dao.g().h()`. It calls `e()` to match `user_id` against the current user, `c()` to join the conditions, and `e()` again to match `treatmentId`. Then `j()` runs the query. `DaoHelperAllevikRecord.dao` is now typed as ORMLite's `Dao<AllevikRecord, Integer>`, and its own methods use `queryBuilder().where()`, `eq`, `and` and `query`. So the short names here no longer line up with what the field offers. I'll rewrite the lookup with the `Where` API and import `UserSession` from `app`, as the other changed files do.

I could call the helper's `findRecordsByDisease` instead. It also filters by disease, though, so it isn't equivalent. I'll keep the two-condition query inline. The `SQLException` catch stays, so a failed query still leaves the empty list rather than null.

A test should check that only the current user's records for the given `treatmentId` come back. Any other place that still imports `user.UserSession` probably needs a look too.